The factory methods and constructors of the VitaminCtrl COM wrapper give their boolean parameters names that do not match what the base class does with them. The two-argument form calls its flag autoClean, and the three-argument form calls its flags addRef and cleanOthers. Someone reading or calling these methods can easily misjudge who owns the COM reference, or which flag controls what. The parameter names and the comments next to them should say what each flag really means. Behaviour and signatures should stay exactly as they are.

Today getVitaminCtrlFromComPtr(int, boolean) and the matching protected constructor name their flag autoClean and pass it straight through as the second argument of super(ptr, flag). The three-argument constructor takes (ptr, addRef, cleanOthers) and forwards them in that order. convertComPtrToVitaminCtrl always passes true as the second of these and the caller's flag as the third. The comments repeat the same names, so they are just as misleading. As I read the base class, the two-argument constructor's flag means "add a reference", and the three-argument one takes (ptr, skipQI, addRef). I still need to confirm that against the base class before I settle the wording. If it holds, the current names describe the wrong thing, and "cleanOthers" in particular hides the fact that the third flag is the addRef decision.

I am renaming rather than changing which values are passed. The values themselves look right. The public constructor passes false because coCreateInstance probably hands back a pointer that already carries a reference, and convertComPtrToVitaminCtrl deliberately passes true in the second position. Only the labels are wrong, so I rename the parameters to addRef, and to skipQI plus addRef, and rewrite the two comments to use those names. Java parameter names are not part of the method signature, so no caller needs to change. Every argument stays in the same position, and the overloads with no flag and with a single ptr stay as they are.

No behaviour changes, so a test mainly guards against someone later "fixing" the order to match the old names. It should pin down three things: convertComPtrToVitaminCtrl still passes true as the second super argument and the caller's flag as the third, the public constructor still passes false, and a zero pointer still yields null from both factories.